In the audio-track picker built by PlayerControlClickListener, the local variable that holds the codec tag appended to each track name (such as " [Dolby AC3]" or " [AAC]") has a vague name, `coder`. Give it a name that says what it holds, so the label-building code reads clearly. The dialog text and track ordering must not change.

Right now, while listing tracks, the listener reads each format's language, label and sampleMimeType. It sets a string named `coder` to a bracketed codec tag. "eac3" is checked before "ac3" because one contains the other, then "dts", then "mp4a" or "aac". When the mime is null or matches none of these, the string stays empty. Later the tag is appended to the label after the language suffix, and a check mark is added when the track is selected. "Coder" says nothing about it being a display suffix, and it reads a bit like an encoder object. The sibling player classes are getting the same kind of clarity pass, with names like `channelName` and named Player state constants.

I'll rename it to `codecSuffix` at its declaration, at all four assignments and at the concatenation into `formatted`. I'll leave the branch order and the literal strings alone, since the eac3-before-ac3 ordering carries real meaning. The variable is local, so nothing outside this method needs updating. A test should pin the exact formatted names, for example an E-AC3 track showing " [Dolby E-AC3]" and not the AC3 tag, and an unknown mime adding no suffix.